On the collections screen, rows do nothing when tapped. With the source set to Tags, a tag row cannot open, rename or delete the tag. With the source set to folders, tapping a root folder neither selects it nor shows what it contains. As a result, the screen's sheets have no folder to work in; a new folder, for example, cannot be made inside a chosen folder. Tapping a root folder should select it and list its child folders beneath it, kept current with the database. Tapping it again should clear the selection. Tags should get their own interactive row.

Today both sources go through one `collection(c, name, note)` helper. It builds a `FolderComponentParams` with no-op lambdas for every callback, so the rows are display-only. Tag rows call it with just `it.name`. Folder rows call it with name and note. Nothing reads or writes `screenState` from the row, so the screen never learns which folder the user means.

For tags I hand the row to `TagCollectionRow.show(c, it)` instead of growing the pane. It needs its own menu, rename and delete dialogs, and links expansion, with several remembered states. That is too much to hang off a generic row helper.

For folders I keep `collection` but give it an `onClick` parameter, defaulting to a no-op, and wire it into the component's tap slot, the second lambda. Child rows and any other caller keep the old inert behaviour. A new `folder(c, folder, screenState)` reads `CollectionsUiState.selectedFolder` from the screen state. It compares by `localId` rather than by object identity, because the entity list is re-emitted from the database and instances change. On tap it writes a fresh `CollectionsUiState` holding either null, when the folder was already selected, or a `Folder` built from the entity's fields. That state is what the screen's sheets read, so "add folder" lands inside the selected one.

When a folder is selected I render its children underneath, keyed by the folder's `localId`. I remember the `foldersDao.childFolders(localId)` flow in the composer slot so recomposition doesn't re-query, then collect it with an empty-list initial value. Keying by `localId` matters: switching the selection to another folder has to start a new group, not reuse the old flow. Each child is keyed by its own `localId` and rendered via plain `collection`, so children are not themselves selectable.

Edge cases to cover:
- Deselecting hides the children.
- Selecting another root folder moves the expansion.
- An empty child list renders nothing.
- A folder added through the sheet should appear under the selected parent without a manual refresh.

Building a new `CollectionsUiState` with only the selection probably drops any other fields it carries; that needs a check against its constructor. Tests should pin down:
- the toggle behaviour on tap;
- the equality by `localId`;
- that the selected `Folder` carries the entity's id, parent and remote id;
- that children follow the table live.